The login-expired notification (flag 8192) is named differently across loaders and callbacks, and PaperLoader's entry method has a generic name. I want PaperLoader to use the single shared callback name for that event and to start a request through `load()`. Behaviour should stay the same.

Right now `startTask()` cancels any earlier `paperTask` so only the newest request reports back. When a failed result carries flag 8192, it calls `callback.onTokenInvalid()` before showing the error or returning. That happens in both the paper branch and the detail branch. Elsewhere the same event is being moved to `onStart3`: TikuCallback, TikuModelClicker, TikuLauncher and TestPointDetailFragment. The name is unclear, but it is now the shared one. PaperLoader has to call that method. If it keeps its own name, every callback would need two methods for one event, or a forwarding shim, and I don't want either. I'm renaming `startTask()` to `load()` as well, so every caller of it still needs a look.

I'm only changing names. In both branches 8192 still fires the callback first. Failures then go on to `showError` with `detailTask.errorMessage`, and no navigation happens. Other flags don't reach the token callback. A test should pin down four things: a failure with flag 8192 calls `onStart3` exactly once and still shows the error; other failing flags don't call it; success still sets `ExamHolder.lastCode` to 103; and calling `load()` twice cancels the first task.